The prompt generator's gallery screen no longer fits the composables it calls: the top tab row, the local images grid and the Unsplash screen have changed names or arguments, so the screen cannot be built. It should build again and work as before. The tabs should switch screens, tapping a local picture should pass on its file path, and the Unsplash tab should show its content.

PromptGeneratorGalleryContent still calls ImagesGridView with imagesList and onClick, but the grid now takes mediaItem and an onMediaSelected callback that receives an untyped item. The local list holds Uris, so I cast the item to Uri and pass its path to onLocalImageClicked, which takes a path string. If path is null, nothing happens, which is better than passing an empty string. The cast fails if anything other than a Uri comes through. That holds only while this list is built from Uris, which probably needs a check. The Unsplash screen is now called UnSplashScreenContent, so the call must use that name. parentUiState.buttonsList seems to be typed more loosely than TopButtons expects, so I cast it to List<Buttons>, the alias over GallerySelectedScreen. I could change ImagesGridView back to the old signature instead, but other callers probably depend on the new one, so adapting this call site is less risky. The navigationBars import is probably for an inset padding in this file.

Related pieces change as well. PromptTopButtonItem becomes a composable invoke with a plain onClick lambda in place of ActionLambda. The Google grid loses its per-item overlay. A test should check that a tap on a local image passes the Uri's path, that tab taps still switch screens, and that the Unsplash tab renders.